AppPref offers two ways to reach the same singleton (`instance` and `getInstance()`) and two ways to reach its preferences (`sharedPreferences` and `getSharedPreferences()`). Call sites mix them, which makes the code inconsistent and harder to follow. I want one access path for each, used everywhere, with behaviour unchanged.

Today AppPref declares `sharedPreferences` as a property whose getter is renamed to "sharedPreferences" through `@get:JvmName`. It also declares a separate `getSharedPreferences()` function that returns that property. The rename is probably there so the two do not clash on the JVM. The companion object repeats the pattern, with an `instance` property renamed to "instance" next to `getInstance()`. The batch worker uses `getInstance().getSharedPreferences()` in `doWork` and in `getBatchedNotificationAppsList`, while SettingActivity uses `AppPref.instance.sharedPreferences`.

I will keep `getInstance()` and the `sharedPreferences` property, and delete the extra function, the extra `instance` property and both `JvmName` annotations. Once the duplicates are gone nothing clashes, so the annotations are no longer needed. Without them, Java callers see a getter named `getSharedPreferences()`, the same name as the function being removed, so Java code that called that function probably still compiles. I chose `getInstance()` over `instance` because the worker already uses it. SettingActivity has to switch from `AppPref.instance` to `AppPref.getInstance()`, and any other callers of the removed members still need a look. The preferences file and the keys read (`is_batch_enabled` with default false, `batch_list` with default "") stay the same. Compilation is the main check, plus a test that the worker still reads those keys from the same preferences.